The error-topic detail screen reports that the error list changed by returning a bare literal result code. This is fragile and hard to trace. It should return the result code that the error-problem list screen defines and checks, so the two sides cannot drift apart.

In ErrorTopicDetailAct, after the current problem is removed from problemShowManager and the list is reset, the activity calls setResult(200). The receiver that cares about this is probably ErrorProblemFragment, which reacts in onActivityResult. The number 200 also looks like an HTTP status, so nothing ties it to its consumer. The same cleanup is happening across the app: HandPaperActivity, LoginActivity, SettingsAct and KnowledgeShareAddActivity are swapping literals for constants owned by the other activity in each exchange.

I'll follow that pattern. I'll import ErrorProblemFragment and pass ErrorProblemFragment.RESULT_CODE_UPDATE. I'm keeping the constant on the fragment because that is the side that interprets the code, matching how the other screens reference a constant owned by the other activity in the exchange. I still need to confirm that RESULT_CODE_UPDATE exists and equals 200. I also need to confirm that the fragment's onActivityResult compares against it rather than a literal, so behaviour doesn't change. A test should check that deleting a problem from the detail screen still makes the error list refresh.